APMZoneWrapper never fills defaultDescendingAngle from the source item. It stays 0.0 but still takes part in equals and hashCode, so it adds nothing when comparing wrappers and misrepresents the zone. The field should carry the source item's default descending angle, the same value the threshold field already receives.

Today the constructor reads item.getDefaultDescendingAngle().getValue() but stores it only in defaultDescendingAngleThreshold. Nothing ever assigns defaultDescendingAngle, so it stays 0.0. The field's own comment admits this, and it notes the field still feeds equals and hashCode. Every wrapper therefore agrees on that field, and any reader of it gets a wrong angle. The fix is to assign defaultDescendingAngle from the same getter. One could argue for moving the value out of the threshold into the angle field instead, but other code probably reads defaultDescendingAngleThreshold. The source has no separate threshold, so I keep the threshold filled as it is and fill both from the one value. I'll rewrite the comments to say this and drop the stale "not filled" notes.

Although the angle already took part in equals and hashCode, two items that differ only in their default descending angle already differed through the threshold field. Equality results should not change in practice; only the stored value does. A test should wrap an item with a nonzero default descending angle and check that the wrapper holds that angle in both fields. It should also check that two wrappers differing in that angle are not equal.